The search panel on the main page has microphone on/off buttons, but tapping them does nothing, so users cannot dictate a search term. Tapping the mic should start speech recognition, and the first recognised phrase should fill the search field, just as typing would.

Today the main page's search overlay offers no way to drive speech input. Opening it with the search icon only restores the last search text and the abort checkbox, then shows and raises _backpnl. There are no click handlers for _miconcmd or _micoffcmd, and nothing receives recognition results. Start and stop logic probably already lives in the main module as StartSR and StopSR, so I want thin handlers that call those through CallSubNew. The mic-on handler calls _changestatus(true) to switch the buttons over, so that _micoffcmd becomes visible. It does nothing unless _gv_mic_enabled is set, which is the guard against starting recognition before the microphone is available.

Results need a route back to this page. I'll set main._gv_sr_source to "MainPage" when the search panel opens, which main can probably use to dispatch to receive_speechresults. That handler takes the first entry of main._gt_sres as the search text. I still need to check that main calls this handler when the list might be empty. A test should click search and then the mic, check that mic-off is visible, and fire results "Saft" and "Salz". It should then check that the search field reads "Saft" and that mic-on is visible again, and confirm that the search still marks the right list item.